The shared controller class that every screen looks up through the service locator is called `ad`, which says nothing about what it does. The same goes for its `setCacheArray` setter. Screens, loaders and the emulator harness should refer to it by a name that reads as the app's controller, so the code is easier to follow and maintain.

This screen's `bindServices` fetches the class `ad` from the `ServiceLocator`, casts it, and takes the MIDlet from `getMidlet()` to store in `app`. `ad` is the controller holding the MIDlet, the current geocache, the solver stages and the variables, but its name hides all of that. I'm renaming it to `AppController` and, while I'm in there, `setCacheArray` to `setStages`, because the field it sets is already called `stages`. A rename is better than a wrapper or alias, since the locator is keyed by class. Two names would mean two lookups that could diverge.

Every user has to change with it. That covers each screen's import and cast, `SolverLoader` and `CacheUpdater` (both of which also call the setter), and the emulator's service lookup, which resolves the class by its string name, so the compiler won't flag that one. The behaviour of this file is unchanged. A test should pin that the emulator's `controller()` still resolves and screens still bind their MIDlet.